The test helper that spins up local rclone and Samba servers for media tests leaves things behind. Its temp media folder is never deleted after a run, so every test run piles up another directory under the system temp dir. The server logs also land in that shared temp dir, where they are hard to find next to the build output. Each run should clean up after itself, stopping the servers and removing the media folder, and the logs should go under the build's target directory.

Today `media()` creates a temp directory and fills it with fake movie files. `start()` launches each server process and sends its output to a log file in `java.io.tmpdir`. The first time a process starts, `start()` also registers a shutdown hook that only destroys the processes. Nothing ever deletes the media directory, so it is leaked on every run. I'll pull the cleanup into one `stop()` method and register its hook once, in `media()`, right after the directory is created. That way the folder is always removed, even when no server was ever started. This also drops the odd `processes.isEmpty()` check used to register the hook once. Inside `stop()`, each process gets `destroy()` followed by a bounded `waitFor` of 5 seconds, so Samba or rclone release their files before I walk the tree. I delete paths in reverse-sorted order so children go before their parents. Any exception is printed rather than thrown, because a failing shutdown hook should not hide test output.

The log files move to `target/<command>-<port>.log`. That path is relative to the working directory, which is probably the module root under Maven. I still need to check that `target` exists whenever a server starts, or the redirect will fail. A test should confirm that the media path is gone after JVM exit and that each server's log appears under target.